Area (ambient) sounds still go through an older sound-stream path: they load their clips from a separate sound-effects archive reference and register their streams with a different mixer hook than the rest of the client's audio. Queued sound effects now load from the shared cache and play through the common output mix, so ambient loops and background clips should do the same. Every ambient sound's looping clip, its randomly picked background clips and all of their releases should use that one path. Otherwise ambient audio is mixed and released apart from everything else, or not at all.

Today every place in AmbientSound that starts a sound works the same way. It loads a SoundTrackSet with loadSoundFromArchiveC from Actions.soundEffects and turns it into a SoundSample through getData(). It wraps that in a SoundStream with the computed gain, sets a loop count of -1 for the main sound or 0 for a background clip, and hands the stream to NodeKeyComparator.cache.addStream. The handles are kept in the soundHandle and backgroundHandle fields as SoundStream. The release helpers call cache.removeStream, except releaseBackgroundSafe, which calls discardStream.

The new sound effect queue loads from SceneUtils.cacheBuffer and decodes with toSoundDefault(). It builds a SampleSource, sets its repeats with setLoops and attaches it with NodeKeyComparator.nodeCache.attachOutput. That queue also uses -1 for a channel without an owner, though only as a marker. The output mix only knows sources attached through nodeCache, and the archive it reads from is cacheBuffer, so ambient sounds on the old path sit beside the mix instead of in it. I want one audio pipeline, not two.

I could keep SoundStream and adapt it onto the new mixer, but that would mean two stream types with the same job and two places to fix every audio bug. Ambient sound is a plain user of sources, so I'll switch it to the same calls the effect queue makes. The fields become SampleSource and every start goes through nodeCache.attachOutput. Every release, including the one that used discardStream, goes through nodeCache.removeOutput so attach and detach are symmetric. The second argument to create (100 in one place, odd constants in others) and the gain arithmetic stay as they are. I'm only changing where the sound comes from and where it goes.

The loop counts have to keep their meaning under setLoops. The main sound gets -1 and is meant to loop until released. A background clip gets 0 and is meant to play once and then be dropped when isPlaying reports false. The effect queue passes Math.max(0, loops - 1), which suggests setLoops counts extra repeats. So 0 should mean a single play, and -1 probably means endless, but I still need to check that in SampleSource. The null paths must behave the same as before. If the definition doesn't load, the handle stays null and the next update tries again. For a background clip, the countdown only restarts after a clip has loaded. A non-null backgroundIds array still needs at least one id, because the random pick indexes into it.

Other code depends on this class and needs checking. The loop in TimeUtil now works on AmbientSound and its backgroundIds, index, plane, baseX and baseY fields, and calls stopSound and releaseBackground, so those names must line up. Any remaining users of SoundStream, cache.addStream, removeStream, discardStream or Actions.soundEffects elsewhere probably need the same move. I'll search for them rather than assume they're gone.

A test should pin down several things. Starting an ambient sound in range attaches exactly one source to nodeCache with loops -1. A background clip attaches with loops 0, and releasing it removes that same source. A missing definition leaves both handles null and attaches nothing. Each release helper detaches through removeOutput and clears its handle, except releaseBackgroundSafe, which clears soundHandle rather than backgroundHandle, so repeated releases through it would try to detach twice.